The generated view binder for the update-bank-card screen is cluttered with casts that add nothing. Each result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to `TextView` before it is stored on the target. This makes the binding code noisy and harder to read next to other binders. I want it trimmed to the plain calls. Binding behaviour must stay exactly the same: the same ids are required and the same fields are filled. The click wiring for `bankName` and `btn_confirm` must not change.

Right now the `bind` method looks up each required id through `finder.findRequiredView` and immediately casts the result to `View`. For the four text fields (`name_tv`, `cardNum_tv`, `bankName_tv`, `phoneNum_tv`) it then passes that view through `finder.castView` and casts the result to `TextView` before assigning it to the target. The two click ids, `bankName` and `btn_confirm`, go through `findRequiredView` with a `View` cast and then get a `DebouncingOnClickListener`. The `TextView` import exists only to support those field casts.

The `(View)` casts look redundant if `findRequiredView` already returns `View`. The `(TextView)` casts look redundant if `castView` is generic in its return type, so the compiler can infer the type from the field it is assigned to. I still need to check the `Finder` signatures in the ButterKnife version this project uses. If `castView` is not generic there, dropping the `TextView` cast will not compile, and I would keep it. Assuming both hold, I strip the casts and delete the now-unused `TextView` import. I prefer this to rewriting the binder by hand in some other shape, because the structure should stay the same and only the noise should go.

On behaviour: the runtime type check for the fields does not disappear. With an inferred generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout that puts a non-`TextView` under one of these ids still fails during binding, roughly where it failed before. The required-id lookups, their error descriptions, and the debounced listeners that call `bankName` and `btn_confirm` are untouched. The comment about `findRequiredView` throwing on a missing id still applies.

Nothing else should need to change, though I'll confirm the target class still declares these four fields as `TextView` or a subtype. A test, or at least a launch of the screen, should confirm two things. The four fields must be non-null after binding and hold the expected views. Clicking the bank-name row and the confirm button must still reach their handlers.